The articles screen still refers to the connectivity helper through an outdated package and method name. Other screens now reach it under a single package and check the network under a single method name, so this fragment should match them and keep compiling against the shared helper.

ArticlesFragment imports GalleryRefresher from the util package and calls isConnected(getContext()) before showing the "Please Wait...." toast and loading the articles page into the WebView. Other screens already use app.gallery.GalleryRefresher. The image slider, for example, calls isNetworkAvailable where it used to call isOnline. So the helper's package and method name are being unified, and this fragment is left pointing at the old ones.

The fix is only to follow the shared helper: import it from app.gallery and call isNetworkAvailable. I don't want to keep a separate helper or an alias here, because that would bring back the divergence this cleanup is removing. The behaviour should stay the same. With no connection nothing loads and the WebView stays blank until the view is created again, as the comment says. I still need to check that isNetworkAvailable accepts a possibly null Context the way the old call did. I also need to look for any other leftover imports of util.GalleryRefresher. A compile is the main check, and a quick run with the network on and off would confirm the WebView still loads or stays blank.